The news card binding refers to its view ids and its title colors only by raw integer resource values. Those numbers are tied to one particular resource table, so any rebuild or reordering of resources can point them at the wrong views or colors, or at ones that do not exist. The binding should resolve its ids and colors through the app's generated resource class so that it keeps tracking the actual layout and palette.

Right now ItemNewsNormalBindingImpl fills sViewsWithIds with two hard-coded integers. Going by the comment, the first maps to slot 4 (footerLayout) and the second to slot 5 (cardView). executeBindings then chooses the title color by passing one of two more literals to getColorFromResource, depending on newsReadedJavaLangObjectNull. None of these numbers says what it refers to. They only stay correct while the aapt-assigned ids stay fixed, and that is not guaranteed across builds or library merges. The sibling bindings (large news, notice, benefit detail, login) are getting the same treatment. The large item already imports a different package's R and uses R.id.separator. I am moving all of them to com.ixderix.passport.R so they agree.

The fix is to import com.ixderix.passport.R and swap each literal for its symbolic name: R.id.footer_layout_news_normal and R.id.card_view for the two slots, and R.color.text_color and R.color.colorTextDarkGray for the read and unread branches. These names must exist in the app's resources with exactly these spellings, and that still needs checking against the layout and colors XML. I keep the slot numbers and the branch order unchanged, so read news still gets the first color. I prefer this over regenerating the literals, because regenerated values would drift again. A test should inflate the item and assert that footerLayout and cardView are non-null. It should also check that the title color differs between a read and an unread NewsModel.